A certificate confirmation built from a certificate response gets the wrong key IDs in its header. Names are swapped, but the response's sender key ID is copied straight into the confirmation's sender key ID. The confirmation should name the server's key as its recipient key, so the server can match it.

Today copyHeader in CertConfirmationMessageImpl reverses the received header. Their recipient name becomes our sender, their sender becomes our recipient, and their sender nonce becomes our recipient nonce. Key IDs are the exception. The response's getSenderKeyID is passed unchanged to setSenderKeyID, with a comment that it is copied as it is, not swapped. So the confirmation claims the server's key as its own and leaves the recipient key ID unset. The fix is to treat key IDs like names: the response's recipient key ID becomes our sender key ID, and its sender key ID becomes our recipient key ID.

The existing null guards around setRecipient and setTransactionID suggest the setters reject null. I'll guard both key ID copies the same way, since a response may carry only one of them. The Javadoc also needs updating to say key IDs are swapped and nulls skipped. A test should build a response with only a sender key ID and assert that getRecipientKeyID on the confirmation returns those same bytes.